Push notifications lose or mangle their data when a value contains spaces, commas or equals signs, for example a message body like "Service due, visit dealer". Sometimes the whole notification and broadcast are dropped because parsing fails. Every data field should arrive intact in the notification model, and roleId, which carries a list such as [1, 2], should still be read as a list.

Today onMessageReceived turns the RemoteMessage data map into its toString() form, such as {alertId=20, vrn=X}, and hands that to Gson. It relies on Gson's lenient reader accepting = as a separator and unquoted values. That only works while values are simple tokens. An unquoted value containing a comma is split at the comma, and a stray = or other structural character breaks the grammar. A parse failure lands in the catch, so both the notification and the broadcast are skipped. Stringifying a map and reparsing it is the root problem, and no amount of escaping fixes it cleanly.

Instead I will build a JsonObject from the map directly. Each value but roleId goes in as a JsonPrimitive string, so its content is never reinterpreted. The exception is roleId, whose value is a list literal like [1, 2], so it needs JsonParser.parseString to become an array. Gson's default adapters should still coerce string primitives into numeric or boolean fields of NotificationMessage, probably including isSilentNotification, but that needs a check against the model's field types. A malformed roleId still throws. It lands in the same catch as before. A test should feed values with commas, spaces and = and assert they come through verbatim, check that roleId "[1, 2]" parses to a list, and confirm numeric fields like alertId still deserialize.